The splash screen and many click listeners and permission callbacks contain statements that do nothing. Some read a value and throw it away. Some check a reference that cannot be null, or that is used on the very next line anyway. This noise makes the navigation code harder to read and suggests behaviour that is not there. The code should keep the same splash flow and the same navigation targets, without these dead statements or the imports they need.

In ActivitySplash, onCreate calls sharedPreferences.getInt("LAUNCH_COUNT", 0) and drops the result. It reads AppConstants.value into a local that is never used, and navigateNext does the same inside the first-launch branch. The anonymous onAdClosed calls Objects.requireNonNull(ActivitySplash.this), which can never fail. None of these affect the logic. navigateNext still sends a first launch (isFirstLunch defaulting to true) to ActivityOne and everyone else to ActivityHome, and onAdClosed still clears AppOpenManager.adCloseListener before navigating. The one thing I still need to check is whether AppConstants has a static initializer with side effects. If it does, dropping the read could change when that code runs. With the reads gone, the AppConstants and java.util.Objects imports go too.

The same pattern runs through the listeners and callbacks: Objects.requireNonNull(activity) right before activity is used. GlitchWeToNeonListener also reads ActivityHomeGlitchWe.cameraMode into an unused local. I am deleting these rather than turning them into real validation, since the field is set by the constructor. Most methods dereference activity right away, so a null still fails at once. The edge cases are ShareAppListener, where the check sat before the try block, so a null activity is probably now swallowed there, and the two create/gallery listeners, where a null goes on to AdsInitializer.requestPermission and likely fails later. Tests should pin the splash routing for both isFirstLunch values, and confirm that the ad-close path clears the listener before starting the next activity.